The new sensor-sampling code needs a plain way to obtain the device's sensor manager. Today the provider can only be called with a throwaway argument, and it always claims to return an instance. Devices may have no sensor service, so callers need a no-argument lookup that can report its absence.

Right now SensorManagerProvider is only a function from Any? to SensorManager. Its single invoke ignores the argument, calls context.getSystemService(Context.SENSOR_SERVICE) and casts the result to a non-null SensorManager. A sensor reader that just wants the system service has to pass a dummy argument, and the type says the service is always there, although getSystemService can probably return null on some devices. I keep the existing one-argument form so current callers still compile. I widen its return type to SensorManager?, which callers probably need to check.

I also make the class a () -> SensorManager? and add a named getSensorManager method. It does a nullable cast and returns null when the service is missing. The no-argument invoke delegates to it, so the class works both as a zero-argument function and as a facade with a readable method name. I still need to review the call sites for null handling. A test should pin down that getSensorManager and invoke() return null when the context has no sensor service, and return the service instance otherwise.